The review user header still uses the old design-system API, so it no longer builds now that the theme has moved on. The shape accessors are functions and the image slots are named carcass and errorStub. Typography comes from helpers like interRegular14() and caption(), and colours come from the old foregrounds palette. The avatar, name, date, role and separating dot should use the current theme tokens and the renamed image parameters. They should look the same as today and match the rest of the migrated screens.

Right now ReviewUserHeader draws a 36dp avatar whose shape comes from ZalrezoTheme.shapes.card(). It passes empty carcass and errorStub lambdas to the image. The user name is styled with typography.interRegular14().bold() in colors.foregrounds.primary, and the date and role use typography.caption() in foregrounds.secondary. Between date and role sits Dot, a 2dp box given a background via zalrezoBackground(shapeId = shapes.Shape1(), colorId = foregrounds.secondary). All of these belong to the retired theme surface, which the rest of the codebase is dropping too. Neighbouring code like ReviewPhoto already switches card() to the card property and carcass/errorStub to placeholder/error.

The fix is a straight token mapping, with no redesign. shapes.card becomes a property. interRegular14 maps to bodySmall, with .bold() kept for the name. caption becomes a property. foregrounds.primary and secondary map to text.neutral.primary and secondary, because these are text colours. For the dot I use the named shapes.circle, since Shape1() is opaque and a 2dp dot reads as a circle. I also pass the new named arguments color and shape to zalrezoBackground. I could keep a compatibility shim with the old names instead, but that would stall the wider migration, so I rename at the call sites. The empty placeholder and error slots stay empty, so the avatar is still blank while loading and on failure.

Edge cases: a null userName still falls back to an empty string, and maxLines = 1 with ellipsis is unchanged. I should check that bodySmall really matches the old 14sp regular size so the name does not shift. I also need to confirm that the secondary text token matches the old grey. A screenshot test of the header with a long name, date and role, plus the dot, would pin down the layout and colours.